In the featured-restaurant pager, the image dots under each card do not track that card's own images. Swiping through one restaurant's photos can move the dots on a neighbouring card, and a card can show a dot count that belongs to a different restaurant. Separately, when the list is refreshed with new data, the visible cards keep showing the old restaurants. Each card's dots should reflect only its own photo carousel, and a data refresh should make the visible cards show the new list. Both problems make the carousel look broken to users.

Right now `instantiateItem` inflates a page and assigns the page's dots container to a shared `dotsLayout` field. `addDotsIndicator` and `updateDotsIndicator` both act on that field, and so do the global-layout listener and the scroll listener attached to each page's `recyclerView`. The ViewPager builds more than one page at a time, usually the current one plus its neighbours. So the field always holds the dots layout of whichever page was built last. When the user flings the photos on one page, the snap handler calls `updateDotsIndicator` with the snapped position, but the dots that change belong to another page. The same mix-up applies to the deferred `onGlobalLayout` reset to 0.

The cleanest fix is to stop sharing state. I want `dotsLayout` to be a local `LinearLayout` in `instantiateItem`, and both helpers should take the layout as a parameter. The anonymous listeners already capture `recyclerView` from the same scope, so they can capture the local layout the same way. Each page's listeners are then tied to that page's own views. I considered keeping the field and looking the layout up through a tag, or keeping a position-to-layout map. Both add bookkeeping that must be cleared in `destroyItem`, and a parameter needs none. After this the field is probably unused, so I need to look for any other reads of it and delete the declaration if nothing else uses it.

The second problem is in `updateData`. It replaces `featuredlist` and calls `notifyDataSetChanged`, but `PagerAdapter`'s default `getItemPosition` reports every item as unchanged. The ViewPager therefore keeps the pages it already built, with the old names, places and images. Returning `POSITION_NONE` makes it destroy and rebuild the live pages on every notify. That drops each carousel's scroll position, but after a data swap a reset is what users expect, and with only a few live pages the cost is small.

Edge cases stay the same. `addDotsIndicator` still clears the layout before adding dots, so a rebuilt page never shows duplicated dots. An empty image list still produces no dots, because the first dot is only marked active when it exists. A snap whose adapter position is invalid still ends up with every dot drawn inactive, as the existing comment describes. None of that depends on which layout is passed in.

A test should build at least two adjacent pages and scroll the image list on one of them. It should then check that only that page's active dot moves and the neighbour's dots stay as they were. It should also call `updateData` with a different list and confirm that the visible pages show the new restaurant names and the right dot count for each page.